Three screen test classes each define their own way to find a view inside the popup window shown last, and they behave differently. One waits for the view but will also accept a popup that has already been dismissed. One waits and checks that the popup is still showing. The third does not wait at all and fails outright if the popup arrives a moment late. I want one shared lookup, with the same behaviour, in all three: wait until the view is there, and only in a popup that is still on screen. That keeps these tests stable and consistent.

Today `DeviceScreensTest` has a private `popupView(id: Int): View`. It calls `awaitTrue` until `shadowOf(app).latestPopupWindow?.contentView?.findViewById<View>(id)` is non-null, then returns that view. It never checks whether the window is still showing. `HomeScreensTest` has a generic `<T : View> popupView(id)` that adds `takeIf { it.isShowing }` before looking inside the content view. `ServiceScreensTest` has a one-line version that dereferences `latestPopupWindow!!` right away with no wait. So the same idea is implemented three ways, and only one of them is careful about both timing and staleness.

The device flow is where staleness matters. `latestPopupWindow` keeps pointing at the last window even after it is dismissed. In the gateway test, a `btn_confirm` popup is followed later by a `btn_complete` popup. The room-grouping step clicks `btn_confirm`, hits a toast, and then looks up `edit_msg` and `btn_confirm` again. Without the `isShowing` guard, a lookup could succeed against a popup that has just closed, and the click would land nowhere useful. In the service tests the risk is the other way round. The popup comes up after a click that may be handled off the main thread, so an immediate `!!` can throw before the window exists.

I'll move the `HomeScreensTest` version, which is the strictest, into the `SignedInApp` object beside `awaitTrue`, `idle` and the toast helper, and delete all three private copies. `SignedInApp` has no `app` field in scope, so it gets the application through `RuntimeEnvironment.getApplication()`, the same way the service test's copy already does. Each test class then imports `SignedInApp.popupView` alongside the other helpers it already pulls in. I considered keeping the non-generic `View`-returning signature the device test uses, because it would spare every call site a change. But the generic form is already in use by the home tests. Keeping it means those call sites stay untouched, and callers who want a typed view can still ask for one.

The generic signature does have a cost. A call like `val complete = popupView(R.id.btn_complete)`, or `popupView(...) as EditText`, gives Kotlin nothing to infer `T` from. So in the device and service tests I'll write `popupView<View>(...)` everywhere, including inside `click(...)`, where inference would probably work anyway. Using it everywhere keeps the style uniform. The existing `as EditText` and `as RecyclerView` casts stay as they are. I could switch them to `popupView<EditText>`, but that would be an unrelated rewrite on top of the move.

There are edge cases to check. `awaitTrue` keeps polling until the showing popup contains the id. When two popups are stacked, only the latest counts, which matches what the device tests expect from screen to screen. The service tests now wait where they used to throw. I should confirm that `awaitTrue` gives up at some point rather than hanging when an id never appears, and I still need to look at how it bounds its wait. The shared helper needs imports for `View`, `shadowOf` and `RuntimeEnvironment` in `SignedInApp`. After the move, the test classes may have leftover `RuntimeEnvironment` or `shadowOf` imports, and those should be checked, not assumed, because other code in those files still uses `shadowOf`.

No new test is needed for a test helper. The proof is that the existing flows still pass on the shared lookup. Those flows include quick add with Wi-Fi retry, gateway pairing and group creation, device deletion, the store-phone and cancel-booking popups, and the home screens. The runs to watch most closely are the ones with back-to-back popups, because there the `isShowing` guard changes which window gets read.